Callers of MindsphereRequestFactory.createRequest pass bare integers such as 1, 5, 6 and 7 to choose the request type. The failure and success callbacks compare against 3, 4, 5 and 6 the same way. Nobody can tell what these numbers mean without opening the request class, and comments like "request type 5" are the only hint. The request types should be referred to by meaningful names everywhere they are used, in this receiver and in the activities and token manager. Behaviour must stay exactly the same. A few misleading names and redundant casts should be tidied up along the way.

MindsphereRequest already defines named type constants: CONNECT, NOTIFICATION_BY_ID, REGISTER_DEVICE, UNREGISTER_DEVICE, TOKEN and USER_INFORMATION. The first four are package-private, and TOKEN and USER_INFORMATION are private. Code outside the requests package therefore cannot use them, which is probably why the receiver, BaseActivity, FirebaseTokenManager and the two Mindsphere activities pass literal numbers. I will make all six public rather than adding a parallel set of constants elsewhere. The values stay as they are (1, 5, 6, 7, 3, 4), so every comparison and switch keeps its current meaning. Because they remain compile-time constants, they still work as case labels in the switches in MindsphereTenentRegistrationActivity.

In this receiver, registerDevice should pass REGISTER_DEVICE, and the notification lookup should pass NOTIFICATION_BY_ID. The cast to MindsphereRequest on the lookup is redundant and can go, since FirebaseTokenManager already assigns the result of createRequest straight to a MindsphereRequest. I also want to rename the local SessionCleaner from connectionStateHolder to sessionCleaner, because the old name suggests a different class. The comment that refers to an "a()" map should say getData(), since that is what the code checks. The surviving comment "Request type 5 is built from the notification id" still quotes the number, and I should probably reword it as well.

Other files need the same treatment. The activities that now reference MindsphereRequest need an import. BaseActivity's failure check on reason becomes NOTIFICATION_BY_ID, which means the failure reason is the request type. No behaviour test is really needed beyond the build compiling. A quick check that each constant keeps its numeric value would pin down that the switch cases and the failure check still match what the requests report.